The style-loading code in AppListView uses placeholder local names like view1 and view2 for the JSON arrays of style ids. This makes it hard to see which array feeds itemStyles and which feeds alterItemStyles. Give them descriptive names while keeping behavior identical.

In AppListView the constructor reads two JSON arrays from componentConfig, "itemStyles" and "alterItemStyles". It resolves each string id through StyleManager.getStyle into the itemStyles and alterItemStyles arrays. The locals holding those arrays are called view1 and view2, which suggests views rather than lists of style ids and hides which array pairs with which field. I'll rename them itemStyleIds and alterStyleIds so each name says what the array holds and which output array it fills. This is a purely local rename. Loop bounds, the shared size variable and sManager all stay as they are.

I'm keeping this as a rename instead of pulling the two near-identical loops into a helper. That keeps the change small and leaves the try block and its exception handling untouched, in line with the other renames going in alongside it. Nothing outside this method refers to these locals, so no other code needs updating. No new test is needed beyond confirming that both style arrays are still populated in order from the config.